The player activities hold a colour field named accentColor2, which sits next to accentColor. The name suggests a second accent colour. In fact it holds the colour for the playback controls: the play, pause and stop icons, the track title and the current-time text. It is also the fallback and input for textColor. Anyone reading the colour logic has to trace each use to learn this. The field should be renamed to say what it colours, with its comments updated to match. This should be done the same way in every player activity that has the field, and behaviour must not change.

In this activity, applyColors takes a colour. A value of -1 means "use the toolbar theme". In that case it looks up R.attr.toolbar_theme and, if the attribute resolves, stores the theme's contrast colour in accentColor2. If the attribute does not resolve, accentColor2 keeps its earlier value, which starts at 0xDFFFFFFF. Any other argument is stored directly. textColor then starts as accentColor2 and is replaced by ThemeUtil.getTintColor of the theme colour and accentColor2 when the theme resolves. accentColor2 is then applied as a colour filter to the play, pause and stop views and as the text colour of track_title and time_current. So the field is the controls colour. The "2" suffix next to accentColor hides that and invites confusion with the real accent.

I am renaming it to controlsColor and not, say, folding it into accentColor. The two hold different values: accentColor starts at -1 and is kept separately, while this field starts at semi-transparent white. Merging them would change behaviour. A pure rename keeps the logic as it is, including the odd case where a -1 argument with an unresolved theme leaves the previous value in place. I am not touching that here. The Javadoc on applyColors mentions accentColor2 twice and needs the same update.

Radio131355 and Radio131387 have the same field and the same method body, and Radio131355 has comments that name it. They get the identical rename so the three stay consistent. Radio131355 writes the default as -536870913, which its comment explains is 0xDFFFFFFF, so only the name changes there. I still need to search the project for any other reads of accentColor2, such as a seek-bar tint, save/restore of state or layout helpers, because a missed reference would fail to compile rather than misbehave quietly. That makes the compiler a good check.

Because behaviour stays the same, any test only needs to confirm that nothing moved. With an explicit colour, the play, pause and stop filters and the title and time text colours should all equal it. With -1 and no resolvable toolbar theme, they should stay 0xDFFFFFFF. textColor should equal the controls colour when the theme attribute is absent.